Our fragments and adapters compare server result codes against bare numbers such as 21013 and 21016, repeated in many places and explained only by scattered comments. These codes should be referred to by meaningful shared names, so readers know what each check means and the values live in one place.

In NewProjectDetailFragment's handleResult, a non-null result whose ExecResult code is 21013 is silently dropped, and every other non-null result goes to super.handleResult. The comment only says 21013 is "passed over silently" without saying what it means. The same literal appears in ProjectListFragment, MyRecommendFragment, FindFragment and ResourceFragment. 21016, the no-bank-card case, is spread through NewCouponFragment, BankCardAdapter2, PayNowFragment, InvestFragment and ListFragmentRead. If one copy is mistyped or the server value moves, nothing catches it.

I want a small ResultCode holder in the unnamed package with TOKEN_INVALID for 21013 and NO_BANK_CARD for 21016. Every site should use it, with an import where needed. BankCardAdapter2 has no import added, so it probably already shares that package; I should check that it compiles. The behavior must not change: the null checks and the != versus == comparisons stay exactly as they are. A test should confirm that 21013 still skips the default handling here, that other codes still reach super.handleResult, and that the constants equal the old literals.